The adapter delegates for the coach tag chip rows, along with the sibling slider, CTA, activity and nested link delegates, are written against opaque single-letter types and members. Examples are the `o.z.b.l_2` interface with its `o` method and a holder whose fields are `b`, `v`, `w` and `x`. That makes the code hard to read and maintain. They should be expressed in terms of the real Kotlin function type and the adapter-delegates view holder API, with the same behaviour.

Today ChipDelegate implements `o.z.b.l_2` and overrides `o(Object)`. It casts the argument to `m.d.a.g.a`, takes the row view from `holder.b`, finds the chip, code and icon views, builds an `IconRowBinding`, and registers a `ChipItemBinder` via `holder.w(...)`. Nothing about that logic is wrong. The trouble is that none of those names say what they are. Going by how they are used, `l_2` is probably Kotlin's one-argument function type, `o` is its `invoke`, and the holder is the adapter-delegates DSL `AdapterDelegateViewHolder`. On that holder, `b` would be `itemView`, `w` would be `bind`, `x` would be `getItem()` and `v` would be the context.

I'll make ChipDelegate implement `kotlin.jvm.functions.Function1`, override `invoke`, and use `AdapterDelegateViewHolder` with `itemView` and `bind`. The view-lookup chain and the early-return structure stay untouched. Renaming only this class would not compile on its own. ChipItemBinder takes the holder in its constructor, so it has to move to the typed holder and `getItem()` too, and its blank check becomes `StringsKt.isBlank`. The same treatment applies to SliderDelegate, CtaDelegate (`getContext()`), ActivityDelegate and NestedLinkDelegate. Other binders and listeners that receive the holder probably need a look as well. A test should check that binding a chip row still sets the code text, shows or hides the chip for blank, null and present values, and wires up the three click listeners.